The alarm and timer volume crescendo duration dialog takes minutes and seconds. Today its OK and Off buttons stay enabled whatever is typed, so a user can confirm seconds above 59, non-numbers or a zero duration. OK should only be enabled for a valid non-zero duration, and Off only when there is something to turn off. The buttons should update as the user types.

Kind 7 in MultiTypeCallback already has the logic I want. When the dialog shows it stores the positive and neutral buttons, reads the two inputs from binding.firstInput and binding.secondInput, treats a missing text as empty, and sets the buttons from hasInvalidInput and isNeutralEnabled. The problem is that it casts its target to SettingsFragment. The crescendo dialog is built with a plain MaterialAlertDialogBuilder, keeps its own minutesInput and secondsInput, and never reaches this callback. SelectAllOnFocusListener2 also takes a SettingsFragment host.

Rather than copying the validation into the dialog, I will give VolumeCrescendoDurationDialog the fields this callback expects: a binding with two TextInputEditText inputs plus positiveButton and neutralButton. The dialog is then built through DialogFactory with a MultiTypeCallback of kind 7, and kind 7 casts to the dialog instead of SettingsFragment. The dialog needs static hasInvalidInput and an isNeutralEnabled. Following its doc comment, an empty field counts as 0, seconds must be below 60, and the total must be above zero. I still need to check how isNeutralEnabled should decide. SelectAllOnFocusListener2 also switches its host to the dialog. A test should open timer settings, open Gradually increase volume, and check that OK and Off start disabled. It should then check that 1 minute with 75 seconds leaves OK disabled.